Inside the loop of ConfirmResponseCallback that walks the confirm response entries, the per-entry object has the generic name `obj`. That name says nothing about what it holds, which makes the infomessage and errorflag handling harder to follow. The wanted outcome is a clearer, descriptive name, with behaviour left exactly as it is.

Right now the loop skips null or non-object elements. For each remaining element it takes the JsonObject and calls it `obj`. It reads "infomessage" and, if the text is not empty, handles it. It then reads "errorflag" as an int. By the comment, the result flag starts true and becomes false once any element has errorflag 1, and a non-numeric errorflag is only printed and ignored. The name `obj` hides that this is one entry of the check result, and with the deep nesting it is easy to lose track of what is being inspected.

I'll rename it to `checkEntry` and update every use in both the infomessage and errorflag blocks. I'm leaving the redundant null checks and the structure alone, so the rename stays purely mechanical. Since the variable is local to the loop body, nothing outside it changes. Existing behaviour should hold. Any test should still see the info message surfaced, and should still see the flag cleared when an entry has errorflag 1.